The places sub-screen's pager adapter is hard to read and maintain. It extends and overrides support-library members under short, unclear names (a class `z`, a manager type `q`, and methods `a` and `b`). It also reads its titles from an array whose name differs from the one the other screens use. The adapter should use the standard support-library names, and its titles array should follow the same convention as the other pager activities, so the pager code reads the same across screens.

Today `PlacesSubPagerAdapter` extends `android.support.v4.app.z` and takes an `android.support.v4.app.q` in its constructor. It overrides `a(int)` to supply fragments, `b(int)` for titles and `b()` for the count. Having two overloads both called `b` makes the intent almost impossible to see. I am moving it onto `FragmentStatePagerAdapter` and `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`, and I am doing the same for the sibling adapters (places, deals, rewards, product) so they all match. I keep the state-saving flavour here rather than switching to `FragmentPagerAdapter`, because this adapter already extended a different base class from most of its sibling adapters and I don't want to change how it behaves.

The titles also move from `pageTitles` to `tabTitles`, matching the deals, rewards and product activities. That means `PlacesSubFragmentActivity` has to rename its static array, and any other readers of `pageTitles` probably need a look. The inline comment in `getCount` still mentions `pageTitles`, so I should fix that wording too.

Behaviour must not change, and a test should pin down four things:
- `getCount` equals the title array length.
- `getPageTitle` wraps by modulo, so index 3 gets title 1 when there are two titles.
- Indexes 0 and 1 give a `CategoriesFragment` and a `PlacesFragment`.
- Any other index returns null.

An empty titles array would still cause a divide-by-zero.